The fixed system-notification sender ids ("100000" through "100008", with 100004 skipped) are written as bare string literals in the message fragment, the message list adapters and the detail screen. One mistyped copy would silently misroute a notification. Each id should be defined once and shared across all of these places.

Today `MessageFragment` keeps `SYS_IDS` as a literal list of eight strings: 100000, 100001, 100002, 100003, 100005, 100006, 100007 and 100008. Conversations from these senders open the notification detail instead of a chat. `MessageAdapter`, `MesTeamAdapter` and `MesDetailActivity` compare `conversation.getUserName()` or `id` against the same literals on their own. Nothing ties these copies together, so the lists can drift apart. I'll use named constants in `Constant`, which `MesDetailActivity` already uses for `RETURN_OK`. The names are `ADMIN_NO`, `FRIEND_REQ`, `FRIEND_ADREE`, `VIOLATE_PUSH`, `TREAM_REQ`, `TREAM_RES`, `PTREAM_REQ` and `PTREAM_RES`. I still need to check which of these exist and add any that are missing. A separate enum would be heavier than this string comparison needs.

Each constant must hold exactly the literal it replaces, and the set must keep the same eight ids, so behaviour does not change. `VIOLATION_ID` is a different kind of id (a locally saved reminder), so I leave it as it is. Other files with these literals probably need the same swap. A test should check that each constant equals its old string and that `SYS_IDS` still holds exactly those eight values.